The special offers screen has three problems. When it is opened for a specific store, the search field that should show the store's name stays hidden. When loading offers fails, pressing retry only starts the refresh spinner and never loads the offers again. While the screen is in the background, it keeps receiving LiveData updates, Rx results and local broadcasts. The screen should show the store name, make retry actually reload, and stop listening once it is paused.

In the branch where both storeID and storeName are non-null, the code sets tvSearch.text to the store name but calls tvSearch.hide(). That makes the assignment pointless and matches the else branch, so it is probably a slip and should be show(). In the offers error handler, the retry lambda passed to handleError only sets swipeRefreshOffers.isRefreshing to true. The user sees a spinner that never stops and nothing reloads. I'll call refreshOffers() inside that lambda, as the ivNoOffers click listener next to it already does. The second handleError call, which opens CartSheet, stays as it is.

For the lifecycle issue, I'll add onPause. It removes observers from cartSummary, offers, collectionOffers, moreOffers and toolbarInfo, clears disposables, and unregisters broadcastReceiver from LocalBroadcastManager. I need to check where these are registered. If they are set up in onCreate or onViewCreated rather than onResume, they won't be re-attached after the screen resumes. Unregistering a receiver that was never registered would not throw, though, since LocalBroadcastManager ignores unknown receivers. Using removeObservers(this) instead of the view lifecycle owner also needs a look. Tests should check that the store name is visible when a store is passed, that retry triggers a refresh, and that no updates arrive after pause.